The image views and the ad banner holder log through a numbered duplicate logger, Logger2, instead of the project's single Logger. One view even routes debug output through an unrelated scaleToViewSize call. All these views should log through the one shared Logger, so there is one consistent logging path. The duplicate can then go away without breaking any caller.

Today CopeImageView imports unnamed.Logger2 and calls Logger2.debug in three places. These are rotateAndScaleLinked, the ACTION_DOWN branch of onTouchEvent, and the clip-bounds update. The sibling views use Logger2 the same way: PhotoImageView calls debug, TemplateImageView calls log, and the ad banner holder calls log. ImageEditView is odder, because it passes its trace strings to Logger2.scaleToViewSize, a name that does not describe logging. The goal is to fold all of these onto unnamed.Logger. For CopeImageView that means changing the import and the three call sites. The messages stay word for word, including the misspelled "touhEvet", so anyone searching existing logs still finds them. I keep debug where the call was debug and log where it was log, so each call keeps the same kind of method, on the assumed premise that Logger offers both. In ImageEditView I turn the scaleToViewSize calls into Logger.debug.

I am not touching matrix math, touch handling or clip logic. Only the logging target changes. The ad holder also moves from ScreenUtils2 to ScreenUtils, which is the same kind of cleanup. Before anyone deletes Logger2 or ScreenUtils2, I still need to search the whole project for remaining references. I also need to confirm that Logger really has debug and log with a single String parameter. A compile of all the affected modules is the main check. Beyond that, a quick manual run of a touch gesture on each view should show the same messages arriving through Logger.